The postbox detail action no longer fits the helpers and Rx types the rest of the app now uses. It still calls an old text-preparation helper, an old way of adding and binding the message card, and a generic Rx consumer for both success and error callbacks. The step that marks a message as read is also not typed so that it yields a completion. Opening a message should again show its card with the formatted date, mark the message as read on the server and show it as read in the list, and load its attachments. Errors should keep going to the fragment's handlers.

Right now the action builds a card for the message. Its subtitle comes from `Utils.prepareText(formattedDate)`, and it is bound through `fragment.bindMessage(message, holder.addCard(config), true)`. After that it always fires `SIVClient.setPostboxMessageStateRead`, even when the message is null, and maps the result with `PostboxRxFunction(0, StateMapper.messageStateMapper)`. It then calls `flatMapCompletable` with another `PostboxRxFunction` wrapping the kind-18 repository step. Both subscriptions, the read-state one and the files one, use `rx.RxConsumer` for their callbacks: the success consumer for files and the error consumers alike.

The underlying need is that these call sites target names and shapes the project has moved away from. The text helper, the card add/bind pair and the consumer type all have current counterparts: `toDisplayString`, `addSimpleCard` with `bindMessageCard`, and an error consumer in `app.meter`. The nearby consumption fragment gets the same kind of migration from `ticketService` to the estimated-consumption store. The read flow needs care. `flatMapCompletable` wants a function whose result is a Completable. The kind-18 step should update the repository's message list when the server confirms success, setting `readAt` only on the matching message that has none yet, and then return `Completable.complete()`. I plan to wrap it in `RxMapFunction<Any?, Completable>` so the return type is stated and not left to inference. The `PostboxRxFunction` alias stays only for the plain `map` at index 0.

I am splitting the old single consumer by role. Error callbacks become `ErrorConsumer` with the same indices 17 and 19 and the same `FragmentLambda` targets, so the fragment handles failures exactly as before. The success path for files becomes `ConsumerAdapter` around the same `FourArgLambda`. I could try to keep one generic consumer for both roles. That is the mismatch I am moving off, though, and separate types make it plain which callback is which. The files `map` also gets explicit `RxMapFunction<Any, Any>` type arguments. The branches assign `filesSingle` from different sources, and with explicit arguments the compiler does not have to guess.

Edge cases. A null message still triggers the read request, which the existing comment calls intended, and that has to stay. If the state response is not successful, or the subject has no value yet, the list must not change. A message that already has `readAt` keeps its original date. When attachments are skipped, `filesSingle` is `Single.just(null)`, and the success consumer has to tolerate null. On the kind-17 side, an attachment's title falls back from a blank comment to the name, then to an empty string.

Other things to check. I am dropping the `rx.RxConsumer` import, so any other use of it elsewhere in this file still needs a look. `RxMapFunction` and `ConsumerAdapter` have to resolve from where they live. The renamed fragment and holder methods must exist with the same argument order: message, card, boolean. The date formatting through `DateFormats.getDateFormat` and the disposables wiring through `fragment.getDisposables()` stay as they are.

A test should pin these down. After a successful read response, the matching message in `messagesSubject` gains a `readAt` and the others are untouched. A failed response leaves the list as it was. Errors on either subscription reach the fragment handler with the right code. The subtitle shows the formatted date. The files response maps to attachments with the expected title fallback, and a null files result passes through without a crash.